The analog widget drawing code in AnalogWidget is hard to read and maintain. Names like pi2, mx and j say nothing about what they hold. Colors and paint flags are passed as bare numbers such as -1 and 1. The geometry math is full of redundant casts. A needless Arrays.copyOf wraps the single format argument, and the bitmap is aliased to a second variable for no reason. I want this file cleaned up so the dial math and intent are obvious to the next reader. The rendered widget, its numerals, its ticks and its click behaviour must stay exactly as they are today.

The current buildWidgetViews in AnalogWidget makes a per-widget PendingIntent (named pi2) that opens MainActivity, using the widget id as request code. It draws onto a 256x256 bitmap. Hour numerals are placed by looping i from 360 down in steps of 30, with j = i / 30 driving a switch of per-hour offsets, sizes, alphas and fonts. Minute ticks are drawn every 6 degrees between radius 114 and 104. The centre is held in a local called mx in two places. Colors are set with -1 and the tick Paint is built with the flag 1. Both of these are correct but read as noise.

This is a readability pass with no behavioural fix. I rename pi2 to pendingIntent, j to hour, and mx to center. I then update the comments that mention mx and j so they keep matching the code. The comment example "For hour=3, i=90" still holds, since i / 30 is 3 there. Replacing -1 with Color.WHITE is exact, because Color.WHITE is 0xFFFFFFFF. Paint.ANTI_ALIAS_FLAG is 1, so the tick paint is unchanged. The format call becomes String.format(locale, "%01d", hour). Varargs autoboxing builds the same one-element array that Arrays.copyOf was producing, and once that goes, the java.util.Arrays import goes with it. Color needs importing.

I need to be careful with the casts, because dropping them must not change arithmetic. In the numeral position, (positionDistance + pos_bump) times Math.cos(...) already promotes to double. Adding the int center keeps it double, and the outer (int) cast truncates as before. Inside the tick loop, center + outerRadius * Math.cos(Math.toRadians(angle)) promotes the float radius and int center to double. That is the same as the explicit double casts had it, so xE, yE, x and y are identical. Math.toRadians(angle) with an int argument widens to double on its own.

In drawText, the removed float casts wrapped integer expressions. x - rect.width() / label.length() + xOffset is still evaluated in int, including the integer division, and then widened to float. The pixel positions are therefore unchanged. drawLine likewise gets ints widened to float, and the (Paint) cast on textPaint was pointless since TextPaint extends Paint.

The leftover alias "Bitmap bitmap = bmp" only existed to be null-checked. I check bmp directly with the same "bmp" message, and the bitmap handed to setImageViewBitmap is the same object.

Nearby files probably deserve the same treatment so naming stays consistent. DigitalWidget has the same pi2/flag2 pattern. WidgetRefreshTask has tangled service aliases and an unused NO_INSTANCE local in the analog update loop. AnalogClockDial uses a misnamed txtSizeHours that actually holds an alpha, and literal styleable indices. Those are the same kind of cleanup and can travel together, though each still needs its own look to confirm nothing shifts.

For verification, the strongest check compares output bitmaps. I render buildWidgetViews for a fixed background before and after, with the same fonts and device, and compare the resulting bitmap pixel for pixel. A cheaper unit check would compute the numeral and tick coordinates for every hour and every 6-degree step and assert they match the old formulas. The hour=3 case in the comment, at x 242 and y 128, is a good anchor. Tapping a placed widget should still open MainActivity, with each instance keeping its own PendingIntent.